The demo activity keeps re-posting a refresh runnable every 5 seconds, even after the activity is destroyed. The loop keeps running and keeps the finished activity alive. The refresh should stop cleanly when the activity goes away, so the demo does not leak the activity or do background work.

Right now onCreate builds a local Handler before super.onCreate and posts a runnable with a 5000 ms delay. Each run re-posts itself via handler.postDelayed(this, 5000). Nothing ever stops the chain. Because the handler is local, no lifecycle method can reach it later. The anonymous runnable is tied to the activity, so after the activity is destroyed the pending message keeps it in memory and the loop runs on forever.

I'll keep the handler in a field, mRefreshHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears any pending post, whether it is the first delayed post or a later re-post. Passing null removes everything, which is simpler than holding on to the runnable. The local does not have to become final, because it is already effectively final where the anonymous class captures it. I'll also null-check the field in case onDestroy runs before it is set. A test should destroy the activity and check that no refresh callbacks remain queued or run afterwards.